The class holding the audio playback settings in static fields (stop on back, background playback, crossfade, pan menu option, audio mode, audio disabled) is called AppSettings2. That name says nothing about what it holds and is easy to confuse with AppSettings. Give it a name that says it holds audio playback settings, and keep behaviour unchanged.

In this panel the pan button's click handler builds a PanVolumeMenu. It passes the current value scaled by 100, the balanced flag, and the static AppSettings2.panMenuOption. The pageTask callback writes panMenuOption back to the same class. The class's own doc comment already says it holds audio playback settings and that PreferenceLoader fills the stored ones. The name "2" is the only problem, and it sits right next to AppSettings, which this file also imports. I could have merged the fields into AppSettings. But that class already carries unrelated settings such as hideBars and performanceMode, so a focused, well-named class is the cleaner choice.

This is a pure rename. Field names, defaults and preference keys stay the same. In this file only the import and the panMenuOption reference change. The class itself moves to AudioPlaybackSettings, and every user has to follow: pageTask, ReaderToolbar, PanelRunnable, ReaderController, AudioTabFragment, SeekBarChangeHandler, and probably PreferenceLoader too. The existing tests covering crossfadeSeconds, crossfadeEnabled and stopAudioOnBack should pass unchanged under the new name. That confirms the defaults and the preference loading survive the rename.